The SMS code request in FindPwdActivity1 writes its status text ("获取验证码失败", "访问失败", etc.) into a field called phoneNumber, which is then toasted. The name is misleading and invites someone to treat it as the user's number. The field should carry a name that matches what it actually holds.

Today SmsCodeRequestTask parses the JSON reply and sets activity.phoneNumber to one of three user-facing strings. A failure code of 0 sets the failure text. A JSON parse error sets "访问失败". Any other code stores expectedCode and sets the success text. SmsCodeResultRunnable then shows task.activity.phoneNumber in a Toast. The field never holds a phone number, so its name is wrong. Anyone reading the activity could reasonably try to reuse it for the entered number and break the status messages.

I'm renaming the field to resultMessage rather than adding a second field. A second field would leave the misleading one around. The rename touches three places: the declaration in FindPwdActivity1, the three assignments in the task, and the Toast in SmsCodeResultRunnable. Behaviour should stay identical. I'd still search the project for other reads of phoneNumber. A quick check should confirm that each branch (code 0, non-zero, JSONException) still toasts the same text.